When the user opens the functions tab on the main screen and then leaves the app before that tab's banners and apps have loaded, the late answers still try to build views on a tab that is no longer attached. Chat events can also reach the closed screen's messages tab. Late answers should be taken quietly, without crashing or building anything. The app must still work when the user comes back and opens the main screen again.

Today the functions tab, FunctionOldFragment, asks for its banners and its app modules as soon as it is made. When the module answer comes back, a worker posts it to the main thread, and inflateModule gets a LayoutInflater from getContext() and builds views into ll_page. If the user has pressed back and the main activity has been destroyed, the fragment is detached. getContext() is then probably null, and building the module fails. The same kind of problem hits ChatMsgListNewFragment. Its mergeAndRefresh and reloadData can still be driven by chat events and service answers after the main screen has closed that tab. The next chat login, when the user returns, is one case. The smallest fix is an isAdded() check at the top of each of these entry points, returning early. The callbacks can't be reliably cancelled at their source, because they come from a worker and from the chat SDK, so I'm not trying that. I also leave the banner path alone, because the banner widget handles its own items.

For the test, I open the main screen as "zhangsan" and click the third tab. I run looper tasks one at a time until the fragment has a view. Then I press back and take the activity through pause, stop and destroy. The banner still fills to two items, which shows the answers did arrive. After idling the looper twenty times, ll_page must still have zero children. Last, the ordinary functionsTab flow runs again, to prove that the app recovers and that the messages tab doesn't blow up on the new login's news.